InfoTextBinding still talks to the data-binding runtime through names that are unclear. Its component parameter is typed `i.k.d`, and it calls `j(...)` and `n()`. It also lacks `invalidateAll` and `setVariable`, so it does not meet the standard `ViewDataBinding` contract. I want this binding, and its sibling bindings, to build against the regular androidx data-binding API and behave like any generated binding. Callers should then be able to invalidate it and set variables through the usual entry points.

Right now the public constructor takes an `i.k.d` as the binding component. It builds the view slot array with `j(bindingComponent, source, 8, viewIdMap)`. The private constructor passes the views up to ContentInfoBinding, clears the tags, sets `dirtyFlags` to 0x1 under the lock, and then calls `n()` to schedule the first pass. `onFieldChange` always returns false. Nothing overrides `invalidateAll` or `setVariable`, so the class cannot satisfy the abstract contract of the real `ViewDataBinding`.

The fix is to use the real types and methods. The component becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, whose signature also takes an includes argument; I pass null because this layout has no included layouts. Scheduling goes through `requestRebind`. I considered keeping thin wrappers with the old short names, but that would keep two vocabularies alive, so I am not doing it.

The layout has no variables, so `setVariable` returns false for every id. `invalidateAll` resets `dirtyFlags` to 0x1 under the same lock and requests a rebind, which matches the constructor. Because of that, the comment saying 0x1 is set "only here" needs to mention `invalidateAll` as well. The same treatment applies to TitleFrameBinding, CardInfoBinding, RecyclerFrameBinding and EditLayoutBinding. EditLayoutBinding also needs its `f`, `k` and `c` overrides renamed to `hasPendingBindings`, `onFieldChange` and `executeBindings`. ContentInfoBinding's constructor probably has to accept `DataBindingComponent` too, and I still need to check that.

A test should inflate the layout and check four things: the binding reports pending bindings until the first execution, it reports pending again after `invalidateAll`, it stops reporting pending once executed, and `setVariable` returns false for any id.